The end-of-clip listeners name their afterSet parameters in the wrong order. The holder passes the new value first, so the code and its comments say "restart when the counter drops" when it really restarts when the counter rises. Make names and docs match real behaviour without changing it.

In AnimatorViewAdapter, eofListener names its first MInt argument oldValue and its second newValue. It calls updateClip when the first argument is greater than the second and the player is still playing. The Javadoc reads that as the counter going down, for example 3 to 0. As far as I can tell, HolderListener.afterSet passes the new value first, though I should confirm that in the holder code. If so, the check actually fires when the end counter goes up, which fits a counter that grows each time a clip ends. I will swap the parameter names and rewrite the condition and Javadoc so the behaviour stays exactly the same: still first argument greater than second, null values still ignored, isPlaying still required.

The other option is to reorder the arguments at the call site, but that would flip the behaviour of every listener. Renaming is a no-op and fixes readers' understanding. The same mislabelling exists in the other adapters' eofListener and state listeners, so they need the same rename. A test should pin down that updateClip runs on a 0 to 3 change while playing, and does not run on a 3 to 0 change, on a null value, or when the player is stopped.